The singleton in the database package that owns initialization and creation of the app's database is named ObserverRegistry. It has nothing to do with observers, so every caller reads as if it used an event registry. The class should carry a name that says it manages the database, and every reference should follow.

ObserverRegistry is a lazy singleton, and MyApplication calls init and createDatabase on it. PositionDao and DeviceDatabase keep it as their dbManager, and DeviceDatabase calls getDbHelper on it for queryAll. The name suggests an observer pattern, which misleads anyone reading the DAOs or the activities that hold it as deviceController or configManager. I'll rename the class to DatabaseManager and move the file to match. I'm keeping the class as a simple rename instead of splitting or wrapping it, because its behaviour, including the unlocked lazy getInstance, should stay exactly as it is.

In this save listener only the import and the two local declarations change. The delete-then-resave loop, which renumbers positionIndex from 0 so indexes stay consecutive, stays as it is. The unused locals appconfig and appconfig2 also stay. The other callers need the same update: MainActivity, SettingActivity, SettingClickListener, PositionAdapter, ProtocolAdapter, MyApplication and the DAOs. Other files change too, so I'll search for any remaining references. The real test is that the project compiles and that positions still save with consecutive indexes.